The code is cluttered with casts that do nothing. These include casting findViewById results to View, casting to Object or Context where the type already matches, and casting generic list elements to their own type. They add noise and lint warnings. Remove them without changing behaviour.

In WavelineHood's layout setup, four padding views are looked up with findViewById and each result is cast to View: img_0Right, img_12bottom, img_1Right and img_3Right. The method already yields a View, so the cast is redundant, and IDE and lint inspections flag it. The same kind of redundant cast shows up elsewhere. The other spots I plan to touch are a View cast in a fragment's view holder, an Object cast on Iterator.next(), a cast on elements taken from what is probably a typed ForumMessage list, a Context cast on an activity reference, and a float cast on an argument that setTextSize should accept without it. I intend to drop only these casts.

Casts that narrow to a real subtype, such as (SpotliveImageView) or (TextView), stay in place, because removing them would break compilation. I'm not changing the calls, the IDs or the assignments. The fields keep their declared types, so runtime behaviour stays identical. No new test is needed. A clean compile, plus the existing screens still finding their padding views, is enough to show nothing changed.